Across the codebase, null checks and log-string concatenation go through the opaquely named helper class w2.e_2, using calls such as f, j, h, n and d. Readers have to guess what each one does. We want these call sites to use the standard, self-describing Kotlin intrinsics so the intent is obvious when reading. This file, the media aspect-ratio loader, is part of that sweep. Behaviour and log output should stay exactly as they are.

In MediaAspectRatioLoader's invokeSuspend, both paths that read media first take VaultDataStores.appContext and pass it to w2.e_2.f. One path reads the EXIF Orientation, and the other decodes bounds only with inJustDecodeBounds. Only after that call does either path call getContentResolver().openInputStream. The orientation log line builds its message with w2.e_2.n("orientation: ", orientation). From how these calls are used, and from the matching call sites elsewhere, f is probably a non-null assertion and n probably a string concatenation. Across the other files, j is the parameter null check, h is the expression-value check and d is equality. The names say none of this, so I am mapping each to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull and stringPlus here. I am not writing plain Objects.requireNonNull or "+" because the other files in the same sweep use Intrinsics, and staying consistent keeps later searching simple.

For this file, that means importing kotlin.jvm.internal.Intrinsics and changing the three call sites. It does not need the w2.e_2 import, because it already calls the helper by fully qualified name. A null appContext should still throw before any stream is opened. The log message should still be "orientation: " followed by the value, and the default orientation of 1 stays as it is. A useful test runs the loader against a media item with and without an Orientation tag and checks that the computed ratio and the logged text are unchanged. It should also check that a null appContext still fails fast with a null-pointer error.